When no activity context can be found while building a HiltViewModelFactory in Compose, the helper logs a message and quietly returns null. Callers then fail later in unclear ways. Reaching a non-wrapper context should instead fail at once with an IllegalStateException, so the misconfiguration is obvious.

The loop reads the current `Context` from the composer and walks down `ContextWrapper` base contexts until one is a `Host`. When that `Host` is found, it fetches the `HiltEntryPoint` through `getComponent`. If the walk reaches a context that is not a `ContextWrapper`, it calls `ErrorLog.log` with the "Expected an activity context…" message and returns null. That null leaks to callers as a missing factory, and it breaks later far from the real cause.

I keep the log call and replace the early `return null` with `break`. The failure then goes through the code after the loop, which probably throws the IllegalStateException. I still need to check that this path really throws. If it does not, I add the throw there. I also update the comment above the loop to say it throws instead of returning null.

The `Host` path stays as it is. A test should compose with a plain, non-wrapper `Context` and expect an IllegalStateException rather than a null result. A second test should check that a wrapped `Host` still resolves normally.